After saving, the step that syncs extra settings for connected stores should get only the connections that did not fail to connect. Right now it reads each item as an older bundle shape, which probably no longer matches what the loading step hands it.

Right now ConnectedConnectionsMapper walks the incoming list and casts each item to ConnectionBundle. It takes its connection as a ConnectionSet, reads that set's state as a DbConnectionState, and keeps the item only if its issues lack FAILED_TO_CONNECT. It then collects the sets and returns saved.andThen(storeDataSynchronizer.syncExtraSettings(...)). The loading side now builds ConnectionStateHolder values. ConnectionSetResultMapper does this for stores that cannot be reached, placing the set first with empty lists, and FlatMapFunction passes on the holder it receives on reload. ConnectionSet also now names its state third. So the old casts would probably fail, or read the wrong fields.

I'll read holder.first as the ConnectionSet and that set's third as its state. I won't convert the holders back into bundles, because nothing else seems to need the old shape. Failed sets still arrive as holders and must be dropped. Other places that read ConnectionBundle still need a look. A test should feed a mix of holders, one flagged FAILED_TO_CONNECT. It should check that only the other sets reach syncExtraSettings and that saved completes first.